AnalyticsEventUseCase lacks a way for callers such as view models to send Treasure Data events or route search events. Callers that need to log these analytics have to reach past the use case. Both should go through the use case, as the other event types already do.

Today AnalyticsEventUseCase is a thin façade over its repository: sendContentsEvent, for example, just forwards the event to repository.sendContentsEvent. It has no entry point for Treasure Data events or for logging a route search. I am adding two forwarding methods in the same style. A suspend sendTreasureDataEvent takes an ITreasureDataEvent, which needs a new import. A plain sendRouteSearchEvent takes a RouteSearchParameter.Normal and a label. I keep the second one non-suspend, which probably matches how the repository method is declared, but I still need to check that. I also need to confirm that the repository really exposes sendTreasureDataEvent and sendRouteSearchEvent with these signatures, and add them if it does not.

Adding logic in the use case doesn't seem worth it, because the rest of the class is pure delegation. A test should mock the repository and verify that each method forwards its exact arguments once.